The live-room chat test taps the Send button by its view id, even when the room is closed. A user can only tap what is on screen, so the test proves nothing about what a user of a closed room actually sees. It should instead check that a closed room offers no visible Send to tap. It should still confirm that the typed message stays in the box and is never sent.

Right now LiveChatRulesTest opens room 702's chat tab and taps btn_sys, which brings up live_im_close_notify and hides live_im_edit_view. It then types into et_sendmessage and calls driver.click on btn_live_im_send. That click goes straight to the view by id whether or not a user could reach it. So the test only says "clicking the hidden button does nothing". What matters to a user is that nothing labelled Send can be tapped. Other tests are moving from id clicks to tapping by visible text, and this check should follow the same idea. I'll look for "Send" inside livedetail_bottom with StartDriver.find and assert it is null, with a message saying a closed room shows no Send. The assertions after it stay as they are: the text is kept in et_sendmessage, and ROOM_TALK has no entry for 702.

I can't convert the btn_sys click the same way. The bar's Chat is shown, but it is laid out below the screen's edge, so it has no size to tap. I'll keep that id click and leave a comment saying why. This needs imports for assertNull and StartDriver. Scoping the find to livedetail_bottom keeps a "Send" elsewhere in the room from making the test pass or fail by accident.